The photo picker launcher for the drug task form no longer fits the fragment, which is changing how it exposes its picture adapter and the result handler for picked photos. Picking must keep working: preselect the current pictures and return results to that same adapter.

Right now the launcher hides the soft input, sets pickType to 1 on fragment.adapter, and configures the picker builder. It passes fragment.adapter.selectedMedia() as the preselection and hands results to fragment.SelectionListener built around that same adapter. The fragment's adapter is now reached through an accessor, getAdapter(), and the inner result handler is renamed ResultCallback. So every site that reaches into the fragment has to move over. That covers this launcher and, alongside it, SubmitDoseAction and SubmitDrugAction, which read fileBeans() from the adapter.

I am keeping this as a straight rename with no other behaviour change. I call getAdapter() at each point rather than caching it. That is only correct if the accessor returns one stable instance, which is probably the case but still needs a look. The comment about binding the callback to the adapter that supplied the selection depends on it. A test should pin down that pickType is 1 on the adapter the callback receives, and that the preselection equals that adapter's selectedMedia().